Sample statistics such as response times need two fixes. First, each period should also report the most recent sample written, not only the average, median, min, max, standard deviation and percentiles. Second, when the same period's entries from several agents and the local process are combined into one, time values must combine sensibly. Adding response times together gives nonsense. The combined minimum should be the smallest of the sources, the combined maximum the largest, and the other values should be averaged. Without this, distributed runs show wrong timing charts.

Today SampleStatisticsWriter collects the samples of a period in a list. When the period is flushed, it copies them, clears the list, sorts the copy, and writes an entry with AVERAGE, MEDIAN, MIN, MAX, STD_DEV and the 25th to 98th percentiles. If no samples came, it writes nothing. Its getStatisticNames lists exactly those names as Double. Once the list is cleared and only the sorted copy is left, the order in which samples arrived is lost, so the last value written cannot be reported.

Two needs meet here. The first is the most recent sample. I read it from the unsorted samples list before clearing it, as the final element. I add LAST at the end of the declared names, so existing names keep their order, and I put it into the entry. The empty case still returns null before anything is read, so no index error is possible. The second need is combining sources. AbstractStatisticsWriter is getting an aggregate method that gathers each named value across entries, skipping nulls. Its default gather sums the values, which is right for counts and rates. For times it is wrong: summing the MIN of three agents would produce a minimum larger than any real sample.

The base class's own note says writers of times take the smallest, largest or average. So I override gather here. I build a DoubleSummaryStatistics over the values once, then return the min for MIN, the max for MAX, and the average for everything else, including LAST and the percentiles. Averaging medians or percentiles is only an approximation, because the raw samples of the other sources are not available at this point. I am not adding per-name special cases for them. A statistic with no values is never passed in, because aggregate drops the name when every source has null. So the summary's empty-case results should not appear in output.

Tests should cover several things. The last written value should appear as LAST even when it is neither the largest nor the smallest. LAST should be the final name returned by getStatisticNames. For gather, given several values, MIN should give the smallest, MAX the largest, and AVERAGE and LAST the mean, not the sum. It is also probably worth checking that aggregate on this writer produces those values from several entries. Charts or the summary that list sample statistics by name probably need a look to see whether they should offer LAST.